The message classes import the shared message-runtime types (AbstractFieldMessage, Builder, ByteOutputBuffer, CodedInputStream, ExtensionRegistry, MessageLite, UnknownFieldSet) from several different packages. Those types now sit in consolidated packages, so this file should reference them there. That keeps the classes agreeing on one set of runtime types.

This file in codec.message imports AbstractFieldMessage, Builder, ByteOutputBuffer, CodedInputStream, ExtensionRegistry, MessageLite, MismatchCallbackException and UnknownFieldSet, all from runtime. Sibling message classes like Options2 and FieldMessage are moving their references to protocol and proto. Options2 casts items to proto.MessageLite and its constructor takes a proto.ExtensionRegistry. If this file keeps the runtime versions, the supertypes, builder return types and parser constructor signatures won't line up with the other messages. Probably it won't compile against the consolidated runtime at all.

I'm pointing the imports at the new homes. AbstractFieldMessage, Builder, ByteOutputBuffer, CodedInputStream and UnknownFieldSet go to protocol. ExtensionRegistry and MessageLite go to proto. Options2 still throws runtime.ParseException2, so runtime isn't fully retired. I'm leaving MismatchCallbackException on runtime because I have no evidence it moved. I still need to check that it exists there. The body uses simple names, so the imports are the only edit. A compile of the message package, plus a round-trip parse and serialize test, should show that the types resolve consistently.